The HIGHT key schedule builds its 136 round keys in an indirect way. It fills separate whitening-key and subkey arrays, precomputes a 128-entry table of delta constants, and then copies everything into a final array. I want this to produce the same round keys with less allocation and copying.

Separately, the input check in `HIGHT_CBC_Decrypt` rejects more than its documentation says. The method should return null exactly for the cases its contract names: a key that is not 16 bytes, or a length that is not a positive multiple of 8. Wrong padding is still caught later.

Today `keySchedule` allocates `wk[8]`, `sk[128]` and a `delta[128]` table, then a final `keys[136]`, and copies `wk` and `sk` into it with two `System.arraycopy` calls. The delta table is filled from 0x5a by the 7-bit LFSR step. The subkeys come from a double loop: for each i and j below 8, `sk[16i+j]` uses `mk[(j-i) mod 8]` and `sk[16i+j+8]` uses that index plus 8, each added to the matching delta. Only one delta value is ever needed at a time, and the final layout is just whitening keys followed by subkeys, so the extra arrays and copies add nothing.

I'll write straight into `keys`: the whitening bytes go to indices 0..7 as before, then one loop over n from 0 to 127 fills `keys[8+n]`. It keeps a single running `delta` that starts at 0x5a and advances after each use, so step n sees the same value the table held at index n. The key index comes from i = n/16 and j = n%8. Taking the LFSR step right after use keeps the order identical. The two-loop form would need the delta index worked out separately, so a single pass over n is the simpler match.

For the decrypt guard, the documented null cases are the key length and a length that is not a positive multiple of 8, plus bad padding found later. I'll cut the condition down to key null or not 16 bytes, length ≤ 0, and length not a multiple of 8. The checks on `iv` null or length, `data` null, and `offset` bounds go away. A caller who passes those will probably get an exception from array access instead of null. The encrypt path and any callers still need a look so the two stay consistent.

Tests should pin the round keys: the known-answer vectors for HIGHT encryption and decryption must give the same output as before. A round trip through `HIGHT_CBC_Decrypt` with a non-zero offset should still work. Decrypt must also return null for a 15-byte key, a zero length, and a length of 12.